Two list views show wrong content. On the chart screen, when a card in a given position is handed a different chart entry, it keeps showing the previous entry's artist and producer names. The title changes, but the names next to it stay stale until the Korean-only setting is toggled. On the news screen, two headlines in the same section that share a title and a date, such as the same story from two sources, do not both show up properly. Each card should always show the names of the entry it currently holds, and every distinct article should appear.

In `chartItemCard`, the artist and producer strings are held in `mutableStateOf` values wrapped in `remember(isKoreanOnly)`. The comment above them says outright that they are rebuilt only when `isKoreanOnly` changes, not when `item` changes. So if the card stays in the composition and receives a new `ChartItem`, the title is read fresh, but the names come from the cached state built from the old item. In the news list, `ChartNewsScreen` keys each entry as `"$text-${it.title}${it.title}${it.date}"`. The title appears twice and the link never appears. Two headlines with the same title and date therefore get the same key. Lazy lists expect unique keys, so this probably fails outright or at least confuses item identity.

For the card, the smallest fix is to add `item` to both `remember` keys, so the cached state is rebuilt whenever either the item or the language setting changes. I could drop the `remember` and compute the strings on every pass. But the cached state is probably there for a reason elsewhere in the composable, so changing only the keys keeps the behaviour otherwise identical. For the news key, I replace the duplicated title with `it.link`. The link is what actually identifies an article, and it keeps keys stable across reloads, which a positional index would not. Two entries that match on title, link and date would still collide, but those are real duplicates. Separately, the spring listener in the chart item screen is attached on every pass without the earlier one being removed, so I clear the old listener before adding the new one.

The chart test should bypass the stub server's data. It sets the content directly to `chartItemCard` driven by a `mutableStateOf`, starts with IU and checks that the dictionary form 아이유 shows. It then swaps in an aespa entry with producer Kenzie in the same slot. After settling, the visible texts should be exactly the new entry's: "1" and "-" (probably the rank and movement), then "Supernova", "에스파" and "Kenzie", with nothing left over from IU.

The news test needs a feed that contains the collision. It stops the running `StubServer`, copies `charts.json` from the given `stubs.data` directory into a temporary one, and writes a `news.json` with two "Headlines" entries. Both entries share a title and a date but differ in link and description. It then points `stubs.data` at the temporary directory, restarts the server, and restores the property in a `finally` block so later tests are unaffected. Finally, it opens the drawer, picks Headlines, and asserts that both descriptions are on screen.